The PreferencesModule factories, PreferencesStoreProviderG among them, are written against opaque helper types: U5.c_2, U5.f_2 and U5.e_2.d. That makes them hard to read and keeps them apart from Dagger's own runtime contracts. They should use Dagger's standard factory, provider and null-check types. Each factory must still supply the same preference flag, so the injected code keeps working.

Today PreferencesStoreProviderG implements U5.c_2<BooleanPreference> and holds a U5.f_2<SharedPreferences>. Its static providePreferencesStoreG wraps module.provideShowNotificationPopup(preferences) in U5.e_2.d. From how they are used, these are probably a factory interface, a provider interface and a not-null check, but the names say nothing. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the U5 names and only documenting them would leave the factories outside Dagger's standard types. The class, its constructor, create, the module field and the provider field keep their shape; only the types change. A null from the module method should still fail fast, and I still need to confirm that U5.e_2.d behaves the same way as checkNotNullFromProvides.

The same rewrite applies to the sibling factories in this module: F, H, I, InsulinMentorUserFactory, PreferencesCoreFactory, BooleanPreferenceFactory and probably more. Every caller that passes a U5.f_2 into create has to pass the Dagger Provider type instead. A test should check two things. First, G returns the notification-popup preference and not one of the other BooleanPreference flags. Second, a null from the module still throws.